The Job 25 loudspeaker test does not exercise the screen a user actually touches. It calls the repository's broadcast coroutines directly, with hand-built JSON. So it would still pass if the room's message input lost its loudspeaker button, if the dialog's send wiring broke, or if an empty message went to the server.

I want the test rewritten to drive the real room UI. A guest in someone else's room should open the loudspeaker from the message input, type a message, and send it. The test should then confirm they are charged in diamonds. A second case should confirm that an empty broadcast is refused with the prompt and costs nothing.

Today the test starts a backend and gives a user 150 diamonds. It builds a repository through `RoomGiftSendTest.loggedInRepository`. It then calls `broadcastKvCoroutine` and checks that no small broadcast is free. Next it calls `sendBroadcastMsgCoroutine` with room 7, type 1 and "大家好", and checks the echoed content and sender. A second send is refused with code 400, and the balance ends at 50. That pins down the network layer and the server's pricing. It says nothing about `LoudSpeakerDialog`: how it is reached, what its send button gathers, or whether it validates input. The job description is about a guest broadcasting from the room, so the test is aimed at the wrong layer.

I'll rebuild it around `RoomScreens`, which probably already serves other room screen tests; I should confirm `reset`, `createRoom`, `loginAll`, `opener` and `enter` behave as I expect. In `@Before` I create an owner and a guest with distinct phone numbers (13800000251 and 13800000252). The owner creates a room, the guest logs in, and the guest enters that room as a `RoomCommonActivity`. The backend stops in `@After` rather than in a try/finally. I no longer call `LoginManager.logout` myself, because I'm assuming `RoomScreens.reset` clears login state; that assumption needs checking.

The route to the dialog is the one a user takes. Clicking `tv_enter` opens the message input dialog, which I get with `ShadowDialog.getLatestDialog`. Clicking its `iv_right` button should show `LoudSpeakerDialog` as a fragment. Fragment transactions and the view inflation are asynchronous, so I poll with `JobHarness.runMainUntil`. The loop scans the activity's fragments until a `LoudSpeakerDialog` has a view and a visible EditText inside it.

I find that EditText by walking the view tree for the first shown one, not by looking up an id. I'm not certain which input id the dialog's layout uses, and walking the tree keeps the test working if the layout changes. The send button is `tv_send`.

The first test sets the guest to 150 diamonds, types "大家好" and clicks send. It then waits until the server-side `guest.diamonds` changes and asserts it is 50. That checks the dialog really sent a paid broadcast, and that the server charged 100. The second test opens the dialog and sends with nothing typed. It expects the toast "请输入广播详情" and a balance still at 150, which shows the dialog rejects empty input before any request goes out. That assertion is synchronous, so the validation must happen on click. If the dialog posts the toast later, I'll need a wait there too.

Some coverage goes away: the free-use count check, the echoed sender id, and the 400 refusal on a second send with 50 diamonds left. Those are server and repository behaviours; if they still matter, they belong in their own tests rather than in this UI flow. I'm dropping the imports for `BaseResponse`, the room beans and `JSONObject`. I'm adding the Android view imports, `Fragment`, the Robolectric shadows, `JobHarness` and `R`.